Ad-request and load-result reporting makes every caller unwrap the ad source ID into a raw int. This repeats across the KS, TT and GDT loaders and invites mix-ups. Callers should be able to hand the ad source constant to the reporter directly. The reported values must stay the same.

Today the KS feed loader calls AdReporter.reportRequest with AdConstants.AdSourceId.KS.intValue(). The KS splash ad, the TT express loader and its listeners, the KS feed listener and the GDT express loader all do the same thing with reportRequest or reportLoadResult. The results in these same places already take the typed constant through setSourceId. Only the reporter calls drop down to a plain number, so the source ID has two shapes in the same block of code. I want AdReporter to accept AdSourceId and do the int conversion itself, in one place.

I could keep int overloads next to the new signatures. That would leave two ways to report, though, and I would rather move every call site at once: the KS feed request here and the matching calls in the other loaders and listeners. A test should pin down that the value reported for KS, TT and GDT equals the former intValue(). It should cover both reportRequest, including the splash variant with its extra orientation argument, and reportLoadResult. I still need to check for any other callers of AdReporter that pass a raw int.